The five-day angling forecast view builds its air-pressure values twice when a new row is shown, so the pressure list holds duplicates and the curve or its scale comes out wrong. Each day should contribute exactly one pressure value. A day with an unrecognised sky code should not crash the view.

The day-binding code in BxExternalView always inserts `fifteenDayWeatherBean.airPress` into `max` at `index`. That insert is positional and throws IndexOutOfBoundsException if `index` is past the current size, so days must arrive in order from 0. A new row already fills its values in `refreshData(list, widthPer)`, so inserting here as well doubles the entries. The method already has an `isNeedAdd` flag. I will guard the insert with it so that only a rebind adds the value here and a new row relies on `refreshData`. I prefer this to dropping the insert from one of the two paths, because each path has to work on its own. I also need to confirm that every caller sets `isNeedAdd` the same way.

Separately, `WeatherIconUtils.getSkycon` can probably return null for an unknown skycon. Declaring `weatherIcon` as `Drawable?` stops the non-null assertion from throwing. Glide should accept a null model. A test should check that `max` has exactly one entry per day after a new row is built and again after a rebind, and that an unknown skycon string binds without throwing.